After a successful admin login, the saved router preference holds the router API's whole configuration JSON instead of the router's MAC. Code that reads it back as a router identifier gets the wrong value. Also, showing the login screen should reset the message polling state on the app service.

When the admin login returns 0, the code clears the logged-in flag, stores routerMac with AppPrefs.setRouterMac, and then writes the "com_jaltatia_preference_router" key from getRouterApi().getConfigJson(). Every other place I know of treats that key as a router identifier. The password-setting flow writes deviceInfo.mac under it with saveString. So this path should also store routerMac, which is already a local here. It is the value other readers expect, and it matches what setRouterMac just saved. Keeping the JSON and parsing it on read would spread the mismatch further.

In onResume the polling state is reset through getRouterApi().setPollState(0). That should go through the service's setMessageState(0), which probably owns the polling now. I still need to check the ret == -40401 branch, which leaves the preference alone. A test should confirm that after ret == 0 the stored value equals routerMac, and that onResume sets the service message state to 0.